The composable lambda classes that dispatch on a class id, such as FieldLambda, are hard to read. Each branch of invoke unpacks its raw parameters p1 and p2 into locals, and some of those locals are never used. The one that matters is the composer. Maintainers want invoke to say plainly what its two arguments are, and want each branch to be one direct call. The rendering behavior of every branch must stay exactly the same. The sibling lambda classes should follow the same convention.

Today FieldLambda.invoke takes (Object p1, Object p2) and switches on classId. Case 0 calls VagasTextWithClickablePart, case 1 calls VagasTextLink, and every other id calls NewRegisterUseTermsApply. Each branch declares a Composer local cast from p1. It also declares an int, intValue, intValue2 or intValue3, by unboxing p2 as an Integer, and that int is never read. The changed flags passed on come from this.changed | 1 through updateChangedFlags, not from p2. So p2 only gets unboxed and thrown away, and the names p1 and p2 hide which argument is the composer.

I plan to rename the parameters to composer and changedArg and cast composer inline at each call site. That lets me drop both per-branch locals. The other option is to keep a single typed Composer local above the switch. That still leaves an unused unboxing around, or a shadowed name, and FlagLambda and TextStyleLambda take the same inline-cast form, so matching them matters more. The argument order of every call stays as it is, along with the casts of first, second and third and the changed-flag expression.

One edge case changes slightly. The old code would throw a ClassCastException if p2 were not an Integer, or a NullPointerException if it were null, because of the unboxing. Without the unboxing, those failures no longer happen. Compose probably always passes an Integer here, so I don't expect any visible effect. A test should call invoke for class ids 0, 1 and some other value and check that each one calls the expected composable with the same composer. It should also check that the flags equal updateChangedFlags(changed | 1), no matter what changedArg holds.